PriceFormatter offers several overlapping helpers for producing Bengali-digit price text. Callers chain them in different ways, so the same kind of amount goes through different paths in different screens. We want one consistent way to format prices and points everywhere.

In afterTextChanged, PointAmountWatcher sets totalPointsText in two places. When pointRate is 0 or the input is empty, it shows "0৳" run through toBengaliDigits. Otherwise it computes totalPoints from the rate and shows toBengaliDigits(toText(totalPoints) + "৳"). Other callers reach for localize, formatAmount or formatPrice for the same job. Knowing which pair to chain is guesswork. I plan to collapse these into one overloaded entry point, format, with a numeric overload for amounts and a String overload for digit conversion. Then every site reads the same way, and the older helper names stop being the choice callers have to make.

This watcher gets the same treatment. The zero case uses the String overload. The computed case formats the number, appends "৳", then passes the result through the String overload. That means already-Bengali text gets converted a second time, so the String overload must leave Bengali digits and the "৳" symbol untouched. A test should pin that. Tests should also check that format(int) gives the same text toBengaliDigits(toText(x)) used to give, and that the empty-input branch still shows a zero total. PointRateChartAdapter, CashTransactionAdapter, EarnMoneyAdapter and PointAmountClickListener need the same migration. Other PriceFormatter callers probably do too and still need a look.